The app does not compile. View lookups across the project go through `R.ViewIds.…`, but Android's generated resource class exposes view IDs under `R.id`. The annual fixture list adapter and the other screens need to reference view IDs in the form the build generates, so the project builds again.

In the ViewHolder constructor of AnnualFixtureAdapter, the three text views (title, description and date) are bound with `itemView.findViewById(R.ViewIds.…)`. The Android build generates view IDs as static fields of `R.id`. Unless some custom class defines `R.ViewIds`, which is unlikely, these references do not resolve and the module fails to compile. The fix is to point each lookup at `R.id` and keep the same identifier names. The names themselves stay as they are, so the layout XML probably needs no change. I could add some alias or wrapper class named `ViewIds`, but that would hide the standard convention for no gain.

The same wrong reference shows up across many activities and adapters: the admin communication screens, Music_ac, Video_watch_without_iframe, View_Event and AdminAnnualFixtureActivity. It also appears in `onClick` comparisons against `getId()`, so every use of it has to be replaced in one sweep, or the build will still break. A clean compile is the main check. After that, a quick run of the annual fixture list should confirm that all three fields bind and display.